StatRepository repeats the same long result-handling block in its callback methods: the active-status check, today's stats, the test score post and the trial score post. Each copy unpacks the ApiResult, checks for an HttpResult, casts it, reports "数据异常" or the error code, and catches exceptions with a "网络错误" fallback. The copies make every method hard to read and easy to let drift apart. I want each public method to read as a short sequence: request off the main thread, deliver on the main thread, report failures. Every callback must keep exactly the same codes, messages and threading.

Each public method in StatRepository launches on appScope() and runs the request inside withContext(Dispatchers.IO) through RetrofitClientConfig.request. It then switches to Dispatchers.Main to turn the ApiResult into callback calls. For getTodayStat, the test score and the trial score, that main-thread part is almost the same block. A Success whose data is an HttpResult is cast unchecked to HttpResult<TodayStat>, HttpResult<Boolean> or HttpResult<Int> and passed to onSuccess. Any other Success gives onError(-1, "数据异常"). Anything else is read as ApiResult.Error if it is one, and reported with its code, or -1 and a null message if it is not. Every catch block reports onError(-1, e.message ?: "网络错误"). The active-status method shares the catch block, and its request closure is inline.

The other repositories are getting the same cleanup. HomeWorkRepository hands its submit result to deliverSubmitResult and deliverSubmitError, and ClazzRepository and UserRepository pull their dispatch out into named functions. I follow that pattern and keep a small named function per endpoint: statTodayFetch and statTodayHandle, testScoreCallback, deliverTrialsScore, and the matching error reporters. The repeated blocks suggest one generic dispatcher. I decide against it for now. Its cast would be just as unchecked, because the type argument is erased, and it would hide which payload type each endpoint promises. Per-endpoint functions keep each contract readable and match the neighbouring repositories. Merging them later stays easy.

The edge cases to keep are small but visible to callers. A non-HttpResult success must still give -1 and "数据异常". A result that is neither Success nor Error must still give -1 with a null message. A thrown exception with no message must still give "网络错误", not null. This matters because the exception handling in ClazzRepository and HomeWorkRepository passes e.message through without a fallback. Copying one of those functions here would change behaviour. The catch still takes Throwable, so cancellation exceptions are still caught, but the withContext(Dispatchers.Main) in the catch then throws and they do not reach the callback, as before. For the active status, the when (result) branches stay inline. Only the request closure and the error report move out, so its success handling is unchanged. The comment that there is no throttling stays true, because every call still sends its own request.

The new functions have to live where StatRepository can call them. Either they are private members, or they are internal top-level functions in the same package, as the homework helpers became internal. After the move, imports such as HttpResult or ApiResult may no longer be used in this file. I check that and drop any that are now unused. Each helper must call the callback only on the thread it is called from, so the outer withContext(Dispatchers.Main) keeps guaranteeing main-thread delivery.

A test should pin down, for each endpoint, these cases:
- A Success carrying an HttpResult calls onSuccess with the same object.
- A Success carrying some other value calls onError(-1, "数据异常").
- An ApiResult.Error passes its code and message through.
- An exception with a null message calls onError(-1, "网络错误").
- A null callback causes no crash.